Our Robolectric tests that talk to the stub server can only exercise the happy path: every endpoint answers with its default stub, and nothing resets state between tests. We also need to check how the app behaves when a particular endpoint returns something else, when a request times out with no response body, and when the device reports itself offline. A test that sets up any of these must not leak into the next one. The server's default answers, the HTTP client's normal timeout and the network-connected flag all need to be back to normal after each test.

Right now the base test class starts one shared StubServer and, in its static setup, reaches into RequestFactory's static loopj AsyncHttpClient through ReflectionHelpers. It does this to drop the RequestProxyAuthentication interceptor. Beyond that, subclasses only get server() and a looper-polling helper. Any test that rebinds a path on the server, changes the client's timeout or flips ConstVar.isNetworkConnected leaves that change in place for every later test, because the server and client are both static and shared.

I want small helpers that record what they replace, plus an @After hook that undoes it. StubServer.on apparently returns the previous handler, so I can keep a static map from path to the first handler replaced for it. Using putIfAbsent means that answering the same path twice in one test still restores the real original, not the intermediate stub. The hook replays the map through SERVER.on and clears it, resets the timeout to 30000, and sets isNetworkConnected back to true. I assume 30000 is the client's usual timeout, but that still needs checking against how RequestFactory builds the client. Since the client is now needed in three places, I'll pull the reflection lookup into a private client() method and use it in the setup as well.

For timeouts, loopj won't take less than 1000 ms, so drop sets the timeout to 1000 and answers with a handler that sleeps 1500 ms before returning StubServer.ok(). That makes loopj fail with no body. The looper-polling helper gives up after about 10 s, so this stays well inside it, even with whatever retries loopj may make. I still need to confirm the Handler interface allows a checked exception from Thread.sleep. Tests built on this should check that a dropped or replaced path affects only the test that set it up, and that a test setting the flag offline is followed by one that finds the network online again.